The Turing speech AI handler uses the app-wide utility class to turn pushed JL_Music tracks into player Music objects. That conversion is AI-specific, so it should live alongside the AI code. Then the AI handler no longer reaches into the general app utilities for it.

Right now, when a Turing push arrives, TuringSpeechAiHandler adds the single jl_music to a list. It converts that list with AppUtil.convertJl_musicToMusic(list, 2), sets it as the player's data and plays index 0. This is the only thing the handler imports AppUtil for. The conversion only maps AI-side JL_Music fields (id, title, artist, url, duration) onto Music and tags the source. Source 1 means AI playlist and 2 means Turing push. That makes it AI-domain logic rather than general app utility.

I'm moving the helper into a small AIUtil class in the ai package and pointing this call at it. The handler keeps passing local value 2 and playing index 0, and it drops the AppUtil import. The new version returns an empty list for a null input.

Other callers of AppUtil.convertJl_musicToMusic, such as the AI playlist path using source 1, probably need the same switch. I still need to check whether the old method can be deleted.

A test should pin down the field mapping, the duration cast to int, the local value, and the null-input behaviour.